The file downloader can hang forever when a server accepts the connection and then stops sending data. A failed earlier attempt can also leave an empty file on disk, and later downloads skip that file because it already exists. Downloads should give up on stalled reads and retry over empty files.

Right now FileDownloader opens a URLConnection and gives it a connect timeout of 8000 ms, but no read timeout. Once the connection is made, a server that stalls mid-response leaves getInputStream or the reads after it blocked with no end. The write step only runs when the target file does not exist yet. If an earlier attempt created the file and then failed before writing any bytes, the zero-length file stays there and is never filled on later runs.

I'll add a read timeout equal to the existing 8000 ms connect timeout, so a stall ends in an exception instead of a hang. That exception probably reaches whatever catch or cleanup the method already has, which is worth checking. I'll widen the guard to also cover file.length() == 0. I'm keeping existing non-empty files untouched instead of always overwriting, so completed downloads stay cached. A partially written, non-empty file still counts as done, and I'm not addressing that here. Tests should cover two cases: an existing zero-byte file gets rewritten, and a server that accepts but never responds makes the call fail after the timeout instead of blocking.